When a subscriber fails to process a message and the copy to the dead-letter queue also fails, for example because the DLQ has been deleted, the receiver still deletes the original from its queue. The message is then lost for good. A failed message should stay on its source queue unless the DLQ copy actually went through, so it can be redelivered or recovered later.

Right now the exception branch of message processing calls sendMessageToDlq and then deleteMessage without a condition. The comment there even says so: sendMessageToDlq swallows its own errors, so the delete runs either way. That is the cause of the loss. If getDlqUrl or m_sqsReceiver.sendMessage throws, we only meter messagebus.receiver.dlq and log an error, and then the original is deleted anyway. I want the delete to depend on the send. The smallest fix is to make sendMessageToDlq return a boolean, true after sendMessage returns and false in the catch, and to delete only on true. I'd rather not let the DLQ exception escape, because that would skip the meters that follow and change how the outer handler behaves. A return value keeps the existing logging and instrumentation as they are.

If the DLQ send fails, the message just isn't deleted. SQS makes it visible again once the visibility timeout expires, and it gets retried, possibly over and over until someone fixes the DLQ. I'll rewrite the comment to say this. The "exception.success" meter still fires in both cases, which is slightly misleading, but I'm leaving it alone here. The test should delete the -dlq queue and publish one failing message and one good one. After the good one arrives, it should check that ApproximateNumberOfMessagesNotVisible on the source queue is 1, meaning the failed message is still in flight and was not deleted.